In the station search, the value at index 5 of each station row (the station name's initials) sits in a local variable named `Eame`. The name is unclear and doesn't match what it holds, and the same field goes by `eame` elsewhere. Give it a clear, consistent name without changing search behaviour.

Right now the search loop reads index 5 of each row into `Eame`. It tests whether that value contains the upper-cased query, or whether `stationName` contains the query exactly as typed. Rows that match either test become a `TicketStationChildBean`. The bean's field comment says index 5 is the name's initials (名称首字母), so `Eame` hides what the code compares against. I'm renaming it to `initials`. I'm not restructuring the filter, because this is a naming fix and moving the matching logic around would blur that.

The same value is called `eame` in the bean's field and constructor parameter, and in the repeated parsing blocks of the child-station fragment. Those should be renamed to `initials` together so the term reads the same everywhere. A test should check that search results are unchanged. Matching on upper-cased initials and on the name as typed should behave as before, including an empty query still matching every row.